When a sourced file runs with output discarding turned off, its output and errors are lost, and when discarding is requested they reach the caller. The logic is inverted. Sourced files should print normally unless the caller asks to discard their output.

Right now the runner pushes the delegate's document onto context.state.sources and then checks discardOutput. Only when that flag is true does it hand the child the caller's outputStream and error stream. In the finally block it again copies the child's streams back only when discardOutput is true. In every other case the child gets null streams. So a plain source loses its output, and a request to discard passes output straight through. The comment above the check describes the same backwards behaviour, so the comment needs to change along with the code.

The fix is to negate the condition in both places. The caller's streams go to the child, and come back afterward, whenever discardOutput is false. I keep the two checks matched so that streams are only copied back from a child that actually received the caller's streams. The push/pop of sources and the flush stay as they are. A test should source a file that writes to both stdout and stderr, once with discarding off and once with it on. With it off, both outputs should reach the caller. With it on, neither should. In both cases the caller's streams should be intact afterward, even when execute throws.